After the wallet profile screen loads the user's profile, the name, username and phone number shown elsewhere in the app can become wrong or vanish. The profile details should be stored so they survive and read back correctly across screens and restarts.

When the profile response arrives, the success handler already stores the username with Utils.setStringPref(getApplicationContext(), Utils.userName, ...), so Utils.userName acts as a preference key. Right after that, though, it assigns the response values directly to Utils.firstName, Utils.lastName, Utils.userName and Utils.phoneNumber. If those are the static key names, as the setStringPref call suggests, this replaces each key with the user's data. Any later read through those fields then looks up a key named after the user's own name or number, so it probably finds nothing or stale data. The values also live only in memory and are lost when the process dies.

I'll store all four values through setStringPref under their keys and stop assigning to the fields. The username then gets written twice, which is harmless. Other places probably use the same assignment pattern and need a look. A test should load a profile, confirm that the four key fields are unchanged, and confirm that reading each key returns the response value.